The Pro purchase test installs a fake Google Play services package before it runs. If that step is no longer needed, the test carries setup that has nothing to do with what it checks. It should arrange only what the purchase needs, namely the store's Pro products and the stored account, and still pass.

Right now buyProThroughPlay opens by installing a package named com.google.android.gms through the shadow package manager. Only then does it register the two Pro products with PlayBillingStandIn and store an account via NativeCoreStandIn. With that install gone, PackageInfo is no longer used, so its import goes too. The comment then only needs to say that the store lists the Pro plan's products. I expect the shared test setup now covers the device environment, or the app no longer looks for that package before it shows the Play purchase path. I still need to confirm which one holds before I rely on it.

Other screens also appear to render extra text now. The contacts sources test stops assuming that "StealthTalk" is the only leading text and instead skips everything before "Family". The billing test has to pass with no Play services setup of its own: prices must show and the purchase must complete with only the products and the account in place. If it fails, the environment dependency was never really removed.